The back-key test calls the activity's back handler directly instead of pressing the back key. That skips the key-event path the game really gets, so a regression in that handling could go unnoticed. The test should drive a real back-key press and still check that the "can go to home" setting is honoured.

Right now backKeyHonoursCanGotoHome starts the game through GameScreen.start(), sets TSJavaBridge.setAppCanGotoHome to "0" or "1", and calls game.onBackPressed() directly. That only proves the outcome when onBackPressed is reached. It says nothing about whether a back key actually gets there. If the activity intercepts the key earlier, for example in its key dispatch, this test never exercises it. It probably also won't catch a change that stops key events from reaching the back logic.

I'll give the test a small helper that dispatches an ACTION_DOWN followed by an ACTION_UP KeyEvent with KEYCODE_BACK through game.dispatchKeyEvent. That needs the android.view.KeyEvent import. Sending both halves matters, because handlers that act on key-up would ignore a lone down event. The assertions stay the same. With "0" the task is not moved to back and the activity is not finishing, and with "1" shadowOf(game).isTaskMovedToBack() is true. Both calls go through the helper.